The app has nowhere to see classmates, meaning the students in each of the user's classes. The open-classes screen should also list the open courses of the user's school through the same HTTP API layer as the rest of the app, capped to a small number. Both rely on server data that the API layer cannot fetch today.

The Api class already wraps server lists through its generic list helper. Examples are getSchools and myClazz, which build a URL from an ApiConstants format string. It has no call for a school's optional courses and none for the students of a class. OpenClassActivity still goes through a separate loader for open courses. The new classmates screen needs students per course and class. I'll add getOpenCourses(int size), which formats URL_MOOC_GET_OPTIONAL_COURSE with the school id from MoocConfig and the base URL parameters of a Gear for Course. It then trims the result to at most size entries with subList, copying the sublist into a fresh ArrayList so callers get a normal list. I'll also add getClassmates(context, courseId, clazzId), which formats URL_FANYA_GET_STUDENTS with the school id.

A null result must pass through unchanged, because callers treat null as a failed load. A list of size or fewer must come back untouched. getOpenCourses takes no context and reads HttpUtils.context instead, so it can be called from the activity's loader. That static context probably needs checking. Tests should pin that open courses are capped at 20 for OpenClassActivity and that the classmates screen gathers students across every class.